The builder property called `tag` does not actually hold a tag: it holds the pipeline's result holder. The request entry point called `dispatch` does the executing. Both names mislead people who read or extend chains. The wanted outcome is that both names say what they really do. Users must now call the property `pipeline` and override or call `execute`. The behaviour must stay exactly the same.

In ChainNode, when a node has a builder, it rebuilds the builder and reads `it.tag`. If that value is non-null, it replaces `flow.resultHolder` with a copy of it. Otherwise it stores a copy of the flow's holder back into the builder. The entry point `dispatch(vararg args)` skips everything when `skipped` is set, and otherwise casts `args[0]` to FlowData. The name `tag` hides that the value is the pipeline's result holder, and `dispatch` hides that the method runs the node. So I rename the builder property to `pipeline` and the override to `execute`. I keep the logic unchanged, so this is a rename only, not a redesign.

Because this overrides a Request member, the base Request declaration has to be renamed too, along with every other override and caller. The builder's field and its toBuilder/build copying probably also need the new name. Tests should check that an explicit pipeline value still replaces the flow's holder, that a missing one still inherits a copy of the flow's holder, and that a skipped node still does nothing.